The app's user-facing text is hard-coded as English literals across screens, components, enums and screen models. On the sign-in screen these are the title, subtitle, identifier field label and send-code button. Copy changes mean hunting through many files, and there is no single place to review or later translate the text. All visible text should come from one shared source, with no change to what users see.

AuthScreen currently passes literal strings for its title ("Sign in"), its subtitle about sending a one-time code, the RoleonTextField label ("Email or phone") and the PrimaryButton text ("Send code"). The same pattern appears elsewhere: the generic "Something went wrong. Try again." message is repeated in several screen models, and tab and status labels are fixed inside enum constructors. My plan is to route everything through a single Strings object in com.raldador. A plain Kotlin object works from enum constructors and screen models as well as from composables, which Android resource lookups would not. In this file the job is just one import and four references: authTitle, authSubtitle, authIdentifierLabel and sendCode.

The values in Strings have to match the current literals exactly so nothing changes on screen. I need to check the other screens this sweep touches. ApplicationGroup.WITHDRAWN still has a literal and probably needs a follow-up. A test should assert that the Strings values equal the old text, especially genericError, because several screens share it.